ErrorHandlingTransformer is written against opaque short-named types and methods (tb.f_2, a, ec.j_2) instead of the RxJava API. That makes it hard to read, hard to type-check and awkward to compose with other transformers. It should be a generic RxJava Observable transformer that keeps the current error-mapping behaviour.

Right now the class implements tb.f_2, overrides a method named a that takes and returns raw types, and builds an ec.j_2 from the upstream, a raw ErrorMapper and a false flag. What those names mean is unclear from here. The ErrorMapper is now a Function from Throwable to ObservableSource<T> that wraps each throwable into an ApiException through Observable.error. IoToMainTransformer is moving to ObservableTransformer<T, T> in the same pass. So this class should become generic in T, implement ObservableTransformer<T, T>, override apply, and hand a typed ErrorMapper<T> to upstream.onErrorResumeNext. I'm assuming the old wrapper amounted to an error-resume operator, and that is worth confirming.

ErrorMapper's constructor still takes an IoToMainTransformer that it ignores, so passing null stays fine. I'll keep the comment that says so. Callers that use this class raw, through compose, probably need their generics checked. A test should show that an upstream error comes out as an ApiException produced by ExceptionHandler. It should also show that normal items and completion pass through unchanged.